The reticle editor's toolbar save action only works with the profile screen, so the editor cannot use it. When the user saves in the reticle editor, the reticle should be stored and the settings' rounds taken from the reticle's limit. In the other branch the reticle should be kept as a group instead of deleted, so no user data is lost.

Right now SaveReticleTouchListener holds a ProfileFragment and reads that fragment's profile, settings and checked flag. On the save path it gives an unnamed profile the name "New reticle", saves it, copies profile.rounds into settings.rounds, and saves the settings only when checked is set. In the other branch it deletes the profile. The reticle editor is its own fragment, and its helpers (DelayedEnableTask, WorkerRunnable, BackPressCallback2, EditorGoListener and others) are all moving to take a ReticleEditor. This listener has to follow: its field and constructor become ReticleEditor.

I am keeping the concrete type rather than adding a shared interface. Every sibling helper takes the concrete class, and the listener needs the editor's fields and getFragmentManager directly. The editor's model keeps its count in limit, not rounds, so the copy into settings changes to read that. In the non-save branch, deleting is the wrong outcome for the editor. I call the repository's saveGroup there instead, and I still need to check that this method exists with that signature.

A test should pin down three things. After a save, settings.rounds equals profile.limit. The settings are written only when checked is true. The other branch leaves the record in the repository.